A simple marker scene symbol created through the public factory with a width, height and depth comes out with its width and height swapped. Non-square markers render with the wrong proportions. The symbol's width and height should match exactly what the caller passed in.

The factory checks that width, height and depth are positive and that anchorPosition is not null, then builds a CoreSimpleMarkerSceneSymbol. It passes height before width, and a comment claims the internal constructor takes height first. That claim looks wrong now: the core constructor probably expects width then height. So the swap that was meant to correct for the order actually introduces the bug. Related wrappers had the same kind of mix-up. ArcadeExpression passed title and name in the wrong order, and UniqueValue passed description and label in the wrong order. This looks like a series of argument-order slips against the core constructors.

I will pass width then height and remove the misleading comment. I will not reorder the public parameters, because callers rely on that signature. Square markers hide the bug, so the test should use distinct width, height and depth values. It should then check that getWidth and getHeight, and depth too, return exactly those values. It is probably worth checking the other scene-symbol factories in this file for the same swap.